The screens do not match the current widget library API. The composition local for the default PlaneButton style is now exposed as LocalPlaneButtonStyle, and the old lowercase name breaks the build. The level-title settings screen needs to use the current name so it compiles again. Its rows must keep the same transparent, padded look.

This screen wraps its settings column in a CompositionLocalProvider. The provider sets a PlaneButtonStyle with a transparent background and 15dp horizontal by 18dp vertical padding, so each row shows the white rounded card behind it. It imports and provides that style through localPlaneButtonStyle. The library now follows the Compose convention of a capitalized Local prefix for composition locals, so the lowercase name no longer resolves. The fix is to switch both the import and the provider call to LocalPlaneButtonStyle.

I keep the style values as they are, since the rows should look the same. Screens across the app need the same kind of update for the library's other renames. These include Scaffold's contentBackgroundColor and titleBarBackgroundColor, PlaneButton's iconLayout, ResImage's res, and NetImage's url and placeholder. This screen still passes backgroundColor and padding, so those names probably need a check against the current Scaffold and PlaneButtonStyle signatures too. A successful compile is the main check. A screenshot test would confirm the rows are still transparent with unchanged padding.